Several v1 API controllers, this developer-number-setting one among them, store the result of `getRequestModel(req)` in a local `GlobalModel globalModel` that is never read afterwards. Others force the value into shape with redundant casts, including a double `(GlobalModel) (Object)` cast. The result is unused-variable and unused-import warnings and noise that hides which endpoints actually depend on the request model. I want these controllers tidied so that only code that uses the model keeps a reference to it. Request handling and responses must not change.

In this controller, `create`, `get`, the list method and `update` each contain `GlobalModel globalModel = (GlobalModel)this.getRequestModel(req);`. None of them reads `globalModel` later. `create` goes straight on to `developerNumberSettingService.create`. `get` builds a `DeveloperNumberSetting` from the path ids. The list and update methods only set `userDdiId` (and the id) from path variables. The `com.torvetia.core.domain.GlobalModel` import exists only for these dead locals. The cast is also redundant, given that `SipTrunkIpApi` already assigns `getRequestModel(req)` to a `GlobalModel` without one.

I could delete the `getRequestModel(req)` calls altogether, but I don't want to. I haven't checked what `ApiControllerBase.getRequestModel` does beyond returning the model. It probably reads or validates request attributes and may throw when the model is missing. Dropping the call could let a request through that is rejected today. So I keep each call as a bare statement and discard its result. That preserves whatever checks or side effects it has and removes the dead local, the cast and the import. `NumberApi` and `SipTrunkIpApi` get the same treatment, since they also never read the local.

Controllers that do use the model are different. `ServerAppSettingApi` passes it to `checkServerApp`, and `ClientAppApi` reads `getDeveloperId()`. They keep the local and lose only the cast. I'll use the plain assignment as `SipTrunkIpApi` already does, and drop the odd `(GlobalModel) (Object)` form in `ClientAppApi`. I still need to confirm that `getRequestModel` is declared to return `GlobalModel`, or something assignable to it, so the uncast assignments compile. I also need to check the controllers I'm not touching here for the same pattern.

Behaviour should be identical, so a test should confirm that. For this controller, a create with a conflicting count still raises `ConflictedException`. Get, list and update still return the same bodies with `userDdiId` taken from the `numberId` path variable. A request that makes `getRequestModel` fail still fails the same way, which shows the call is still made. For `ClientAppApi`, the developer id from the request model must still end up on the `ClientApp`.